Every test that switches to a second user has to clear the kept user by hand before calling signIn. If a test forgets, the launcher screen goes on as the earlier user and the new login breaks. Signing in a second user should just work, with no manual step beforehand.

Today signIn in LoginSession clears earlier started activities and then drives the launcher screen's login. It leaves the kept user in place. Because of that, RoadProtectActivityTest and several other tests call MyDroid.getsInstance().setUserInfo(null) right before signIn. When that call is left out, the launcher screen carries on as the earlier user. The login from the tap then arrives later and takes that user's token away, since the server keeps one token per user. The cleanup really belongs to signing in, not to each test.

So I am moving setUserInfo(null) to the top of signIn, ahead of clearNextStartedActivities, and writing the reason into its doc comment. Then I am dropping the manual calls and the now unused MyDroid imports from this test and from the other tests. MessageActivityTest calls session.login rather than signIn. It probably goes through signIn, but I still need to check that. For a test that signs in first, the extra clear does nothing. The existing two-user flows, such as this one signing in "lina" after the dispatch, should keep passing without any manual logout.